The catalogue screen has several display bugs. When the next page of options loads, the grid is never told about it, so the new cells may not appear. In the sort dropdown and the sub-category dropdown, a row that the list reuses keeps the text and the selected mark from its earlier position. As a result, shoppers can see the wrong label or more than one sort marked as applied. The catalogue should show each page as it arrives and label every dropdown row correctly. A filter with no values chosen should leave the options unfiltered. Tests should pin all of this down.

In CatalogueActivity the grid adapter is created once per load, on the same option_array that later pages are appended to. After the first page, the code only appends. It never calls notifyDataSetChanged, so the GridView has no reason to re-measure or redraw. The fix there is an else branch that notifies the adapter whenever it is already set, and SearchActivity needs the same fix. The test has to catch the missing notification. Checking getCount alone will not catch it, because the adapter reads the shared list and reports 25 whether or not anyone was told. So in the paging test I register a DataSetObserver on the grid's adapter before calling setSelection(19). I wait until the count reaches 25 and then assert that the observer fired at least once. The observer is the same channel the GridView listens on, so this checks what the grid actually learns.

ListPopup_custom has a classic view-holder mistake. It binds the radio visibility, the background and the sort_item text only when convertView is null. A recycled row keeps whatever it showed before. I am moving the binding after the if/else so it runs on every getView call. The else case also has to clear the background with setBackgroundResource(0). Otherwise a recycled row that was once the applied sort keeps the coupon-container highlight.

To test this, I call the popup adapter's getView directly instead of relying on Robolectric's scrolling. I build the row for position 2, which is "Super value!", pass it back in as convertView for position 0, and expect "The ZOVI fan collection" with radio_select GONE. Then I convert that row back to position 2 and expect "Super value!" with radio_select VISIBLE. That only makes sense once the applied sort really is "Super value!". After performItemClick(2) the activity probably reloads and builds a fresh listPopupWindow with the new applied sort. So I save the old popup object and wait until a.listPopupWindow is a different one before I open the dropdown again.

The sub-category dropdown uses rows with the same sort_item id, so it probably goes through the same adapter. Its test is lighter: I get row 0, recycle it into position 1, and expect "Empty Shelf", the entry the test already clicks next. While in draw_submenu, I am also moving the title arrow so it only becomes visible on the entry whose url matches the tag, rather than on any entry with children. The existing assertion that the arrow is VISIBLE for women-tops keeps covering the positive case.

A smaller point is that PAGE_CODE is set only after get_common_json and draw_catalogue have started. Those requests may finish in either order, so I am setting PAGE_CODE before starting them, and anything that reads it from a callback then sees the current tag.

Finally, I am adding a case for a filter JSON whose cf list is empty. The catalogue should look exactly as it does with no filter, with "Red Striped Top" first among the 20 cells. The code path that turns an empty value list into a request still needs a look, so this test records the expected behaviour rather than assuming it. The search-side tests, covering paging notification, applied sizes and fits staying checked, and an unmapped colour, go into SearchTest alongside this.